The sing-screen tests leave three recording behaviours unchecked. Nothing confirms that a finished take appears on the main screen's recordings page after the user leaves the sing screen. Nothing confirms that the stop sheet, if left unanswered, closes by itself after about 10 seconds while the take keeps recording. Nothing confirms that a player error ends the take, keeps the file, and shows a note whose OK button closes the screen. These are things a singer depends on and could lose without anyone noticing. I want each of them covered by a test.

At present, `recordsATakeAsAWavFileAndARecordRow` stops once it has seen the WAV file, the Record row, and the replay button. It never goes back to the main screen. I want to keep the saved file name outside the `onActivity` block so the assertion can use it afterwards. Then I launch the app's launcher activity, set the `ViewPager2` with id `pager` to page 3, which is probably the recordings page, and wait for a `RecyclerView` whose `VideoListAdapter` list contains a `VideoItem` with that file name. I wait instead of asserting once because the list is probably filled asynchronously from the database. I search for the adapter by type rather than by a view id because the pager builds its pages itself.

In the long-take test, the stop sheet opens from `helpButton` and is dismissed with its delete button. Before that, I want to show that the sheet closes itself. I idle the main looper for 11 seconds, which is just past the 10-second timeout, and assert that `latestDialog()` is no longer showing and that `recordState` is still `RECORDING`. After that I open the sheet again, so the existing discard check still runs on a visible dialog. The extra second gives the timer some margin without making it a different test.

A player error gets its own test. I start a take, send error "150" through the bridge, and idle the looper. Then I assert that the state is `UNKNOWN` and that exactly one file remains, so the partial take is kept and not deleted. The note is found as the Button whose text is `android.R.string.ok`. Clicking it should leave `isFinishing` true. This pins down that the note's OK button is what closes the screen.